The input field ids in the auth screens are named inconsistently: phoneInput, codeInput, emailInput and so on. Fragment code has to know a different binding field name for what is the same kind of view on each screen. For the request-call screen, the text field should be reachable through the binding as editCode. Its current behaviour must stay exactly as it is: it shows viewModel.phone and writes typed edits back to it.

Right now FragmentAuthRequestCallBindingImpl clears the tag on phoneInput in its constructor. When a pass carries dirtyFlags & 0x34 it pushes viewModel.phone into phoneInput. On the 0x20 pass it attaches textChangedListener to phoneInput. The listener reads the field's text and writes it to viewModel.phone only when the view model and its phone field are both non-null. The new name is the only thing I want to change. The view field comes from the generated base class, which is built from the layout id. So the id in the layout, the field in FragmentAuthRequestCallBinding and every fragment that touches binding.phoneInput probably all need renaming together. Otherwise the Impl won't compile.

I'm not adding an alias or keeping both names. A second field pointing at the same view would just keep the inconsistency going. Calling a phone field editCode is a bit odd, but the data it binds stays the same: the dirty masks stay as they are, and the field still maps to viewModel.phone, not a code property. A test should confirm three things. First, binding a view model with a phone value fills the renamed field. Second, typing into that field updates viewModel.phone. Third, edits are dropped without a crash when the view model or its phone field is null.